The Javadoc on the shop's Robolectric tests starts with labels such as "J1:" or "J5-J7:". Each label points at a numbered scenario list that a reader cannot find in the code. The labels add noise and will go stale as tests are added or moved. The test and class docs should drop these labels and keep only the plain description of what each test covers.

Right now ProductListTest's class comment reads "J1-J4: the product lists…". Each test method's comment repeats a single label: categoryList is J1, filter J2, search J3 and spot J4. The other test classes follow the same pattern, with labels running from J0 for the start test through J15 for EventDispatchTest. Nothing in the code defines these labels, so they point at something outside the code. The only useful part of each comment is the sentence that follows the label.

I'll strip the prefix and capitalise the first word of what remains. So "J1: paging…" becomes "Paging…" and "J4: best sellers…" becomes "Best sellers…". I'll keep every description word for word and not rewrite the wording, so the docs still say what each test checks. Renumbering the labels or moving them into a shared index would keep the same upkeep problem, so removing them is simpler.

I'll do the same edit across CheckoutTest, ProductDetailTest, FacebookConnectTest, AccountPluginsTest, EventDispatchTest and the start test. That way no label remains anywhere. This touches comments only, so the test code is unchanged, and the existing suite passing is enough to confirm it.